The base activity does not read cleanly against the AndroidX libraries. Its imports, annotations and calls use short names whose meaning is unclear: `m0` and `o0` as annotations, `w` as a type, `d_2.a(...)` for the permission check, and one-letter calls on the fragment manager, the fragment transaction and the action bar. The project probably does not build against the published AndroidX API while these remain. Anyone maintaining the screen also has to guess what each call does. I want the activity written against the standard AndroidX names, with its behaviour exactly as it is today.

Today the activity imports `androidx.annotation.m0`, `androidx.annotation.o0` and `androidx.fragment.app.w`. The permission helpers call `androidx.core.content.d_2.a(context, perm)` and compare the result with `PackageManager.PERMISSION_DENIED`. `onCreate` calls `getSupportActionBar().t()`. The fragment helpers get a `w` from `getSupportFragmentManager().b()` and chain calls named `b`, `c`, `f` and `a` on it. None of these names says what it does. I expect the compiler cannot resolve them against the AndroidX artifacts the project depends on, so the fix is to name the real API for each use.

Each call's meaning can be worked out from how it is used. `d_2.a` takes a context and a permission string, and its result is compared with `PERMISSION_DENIED`, so it is `ContextCompat.checkSelfPermission`. A no-argument call on the action bar, made right before the presenter starts, is `hide()`. `b()` on the fragment manager returns the transaction, so it is `beginTransaction()`. In the single-fragment setter, `b(resId, fragment)` is `replace`. In the show/hide helper, `c(mFragment)` runs on the fragment being left, so it is `hide`. `f(fragment)` runs on a fragment that is already added, so it is `show`. `a(resId, fragment)` runs on one that is not yet added, so it is `add`. The trailing no-argument `f()` is the commit. For the annotations, `@m0` sits on `permissions` and `grantResults` in `onRequestPermissionsResult`, where the framework signature uses `@NonNull`. `@o0` sits on `savedInstanceState`, which can be null, so it becomes `@Nullable`.

The one real choice is which commit the no-argument `f()` stands for: `commit()` or `commitAllowingStateLoss()`. I pick `commitAllowingStateLoss()`. Both helpers already guard with `isFinishing()` and wrap everything in a catch that only logs. The comment in `onCreate` also says fragments saved under the activity's key are not restored. So losing transaction state on a late commit costs nothing here. A plain `commit()` would instead throw `IllegalStateException` after `onSaveInstanceState`, and that exception would be swallowed along with the whole switch. I could also have kept the short names and added a compatibility shim, but that would keep the same opacity in every subclass. Naming the public API directly is clearer.

I need to keep behaviour exactly as it is. The hide-then-show and hide-then-add ordering stays. `mFragment` is still assigned before the commit in the show/hide helper, and before building the transaction in the replace helper. The permission checks still treat only `PERMISSION_DENIED` as missing. The `onRequestPermissionsResult` override still calls `super` first. Because `f` is used both as `show(fragment)` and as the no-argument commit, I have to map it by arity, not by letter. Mixing them up would turn a show into a commit or the other way round.

The same unclear names appear elsewhere and change with this. `PushSettingDialog` extends `b`, which becomes `BottomSheetDialogFragment`, and it uses `d_2.a` for colours, which becomes `ContextCompat.getColor`. `PushSettingRightDialog` extends `c_2`, which becomes `DialogFragment`. `HToast.e` becomes `HToast.showRes`. Other subclasses and helpers of this activity probably use the same short names and still need a look. Any subclass that overrides `onCreate` or `onRequestPermissionsResult` with the old annotations also needs updating.

A test should pin down the following. Switching to a fragment that is already added hides the current one and shows the target. Switching to a new fragment hides the current one and adds the new one at `resId`. With no current fragment, the target is only shown or added. The replace helper leaves the given fragment as the only one in the container. The action bar is hidden after `onCreate`. The permission check returns false when any permission is denied and true when all are granted.